The quote push tests for the common package each carry their own private copy of the same helpers. QuotePushTest and QuoteBrokerChangeTest both define the poll-until-the-reading-changes routine and the read-a-TextView-by-id routine. The copies are identical today, but they can drift apart, and every new test that watches pushed prices would paste them in again. I want one shared copy of each helper that these tests, and later ones, use, so that the waiting behaviour and the failure message stay the same everywhere.

Right now QuotePushTest has a private changes(AppRun, Callable<String>). It reads the probe once, then up to 30 times calls app.settle(500) and reads again. It stops when the reading differs and asserts with assertNotEquals and the message "nothing pushed changed". It also has two private text overloads, one taking an Activity and one taking a View, that cast findViewById to TextView and return its text. QuoteBrokerChangeTest has a character-for-character copy of changes and of the Activity overload of text.

Reading a view's text by id is not specific to quote tests, so I'm moving text into the TradeRun helper where other instrumentation code can reach it. I still need to check that TradeRun exposes both the Activity and View forms as static methods. Both tests then call TradeRun.text. The changes routine is tied to the quote-push idea, so I'm keeping it in QuotePushTest and dropping its private modifier. That makes it package-visible, and QuoteBrokerChangeTest can call QuotePushTest.changes directly. Both classes live in the same package, so that needs no new class.

Once its local copies are gone, QuoteBrokerChangeTest no longer needs its imports of assertNotEquals and TextView. QuotePushTest still imports TextView, which its remaining code may still use, so that needs a look. Behaviour must not change: the same 30-iteration bound, the same 500 ms settle, and the same assertion message. The existing tests running green against live pushes is the check.